The language picker adapter is still typed on the old language item class. The project now uses a differently named item type for languages, so the settings language spinner needs to be adapted to it to keep compiling and showing its entries as before.

The adapter extends ArrayAdapter over LangItem. Its constructor takes a List of LangItem, and its shared binding method for the closed spinner view and the dropdown rows fetches a LangItem through getItem(pos). The language item type is being renamed to LanguageItem, probably alongside a wider cleanup of names. Until then this class refers to a type that no longer matches. I only need to switch the generic parameter, the constructor's list type and the local variable in the bind method to LanguageItem. The inflation, the null check that leaves a reused view's text untouched, and the selected mark lookup stay exactly as they are.

I keep the narrow rename instead of widening the adapter to Object with casts, because the typed getItem is what keeps the binding code cast-free. Every caller that builds the list or constructs this adapter also has to pass LanguageItem lists, and that still needs a look. A test should check that both the spinner view and its dropdown rows still show each item's text and the selected mark.